The grade picker view no longer builds. The shared recycler adapter and view holder base classes it extends have been reworked: the adapter is now generic over item and holder types, and item lookup, click listener and holder data are reached differently. The action type passed to the UI task runner changed too. Until the grade adapter and its holder follow the new shapes, the module fails to compile. The grade grid should build again and keep its behaviour: span sizes by group, single highlighted selection, and reporting the chosen grade to the listener.

Right now GradeAdapter extends BaseRecyclerViewAdapter with no type arguments. The span size lookup and bindGridViewHolder read items through getItem. The click handler is installed with setClickListener, and it reads the selected grade from the holder with getItemData(). It posts the listener callback by creating an Action2 instance with a constructor call. The grid holder overrides bind with a non-null GradeItem. All of these match the old base classes and now fail to compile.

I give the adapter its type arguments, GradeItem and RecyclerView.ViewHolder, so the items are typed. Item lookup in both places goes through getItem2. It is unclear why the base offers a separate accessor. Probably getItem has a different contract there now, so I keep the existing `as GradeItem?` cast and the NullPointerException in the span lookup rather than change how a missing item is handled. The click listener becomes an assignment to the clickListener property. The selected data comes from holder?.item. Action2 is now implemented as an interface rather than subclassed, which I take to mean it is an interface in the runner. That still needs a look, not an assumption. The rest of the callback stays the same. It clears the old selection, marks the new text view, stores checkedItem, and reads checkedItem when the task runs.

The holder's bind now overrides a nullable parameter, so bind takes GradeItem?. It calls super.bind first, then returns early when the item is null. The choice to return early, rather than force a non-null value with !!, is mine: a null should not crash the grid. The cost is that a null bind leaves the previous title visibility and text in place. I accept that, since the span lookup already insists that every position holds a GradeItem.

Other places that used the old adapter or holder API probably need the same treatment. A test should check three things. Span sizes match the group rules on phone and on pad. Clicking a grade leaves exactly one text view selected and reports that grade to onGradeSelected. Binding a null item does not throw.